The Mod Menu integration and the recipe book mixin carry redundant casts: a Screen cast on the config screen result and Object casts before instanceof checks on the menu. They clutter the code and may draw compiler warnings. They should go, with behaviour unchanged.

Right now getModConfigScreenFactory returns a lambda that casts the result of AutoConfigClient.getConfigScreen(BookSmartConfig.class, parent).get() to Screen. Because the lambda's return type comes from ConfigScreenFactory, the cast adds nothing, assuming the supplier already yields a Screen. That assumption still needs a check against the AutoConfig API before I rely on it. With the cast gone, the Screen import has no use and goes too, leaving the ModMenuApi and AutoConfigClient imports. The parent still flows through, so leaving the config screen still returns to Mod Menu.

The same cleanup applies in RecipeBookStickyMixin. There, menu is cast to Object before each instanceof AbstractCraftingMenu test. That cast is probably a leftover workaround for cases where the compiler rejects instanceof between unrelated types. Presumably menu's declared type is compatible with AbstractCraftingMenu, so the plain check compiles and the pattern binding cm keeps working. The real test is a clean compile. After that, I confirm that Configure still opens the config screen and that Craft All and the mode strip still act only on crafting menus.